The setting accessors that option enums use to read stored values and toggle states have been renamed. DialectOption still calls the old names, so it no longer builds against them. It should compile again and keep its current listing and fallback behaviour unchanged.

DialectOption uses three accessors on SettingValue. It lists dialects whose toggle key passes isAvailable. It reads the stored name with getString. In resolve, it falls back to standard unless force is set or isEnabled is true for the dialect's key. Standard has no toggle, so it is always returned. These accessors are being renamed project-wide, and the sibling enums (BrowserChoice, ScrollDirection, FileNameFormat and others) already read through getValue. I map getString to getValue, isAvailable to isTempOn, and isEnabled to isCurrentOn.

The one trap is collapsing the two toggle checks into a single call. Listing and resolving deliberately ask different questions of the same key, so each must keep its own counterpart. The comment above the listing loop still names the old functions and needs a look. A test should cover three cases. Listing filters on the availability check. Resolve returns standard when the dialect is off and force is false. Force returns the dialect regardless.